A weapon stack that gets its Pack-a-Punch upgrade flag before its first initialization loses the upgrade. The flag is forced back to false when the ammo defaults are written. Fresh stacks that already carry the upgrade should keep it, and this should hold for every weapon.

In initializeIfNeeded, a missing "Ammo" key marks the stack as fresh. It then gets MAX_AMMO, MAX_RESERVE and a zero reload timer, and TAG_PAP is written false without any check. A stack made with the upgrade flag already in its tag, probably a pre-upgraded item given out or crafted before first use, has that flag wiped on first initialization. The fix is to write false only when TAG_PAP is absent, the same "fill if missing" pattern already used for TAG_EQUIPPED_PREVIOUSLY. I keep the ammo defaults keyed on "Ammo" as they are, because a pre-set upgrade should not change the starting ammo.

The same unconditional write appears in the Dragunov, Saw, DMR, MG42, RPG, MP7, Intervention and other weapon items. Each needs the guard, and comments that say the flag is reset to false need rewording. A test should initialize a stack with TAG_PAP true and no "Ammo" and check that the flag stays true while ammo and reserve are filled. A bare stack should still come out with TAG_PAP false.